On the air-conditioner remote screen, only some keys respond. Power works. The temperature up and down keys, the wind speed key and the wind direction key do nothing when tapped. The click handler is bound to view ids that don't match the controls the layout actually shows. Users can turn the unit on, but they can't change its temperature, fan speed or swing direction. All of these keys should send their commands, with the same "turn it on first" guard that applies today.

`onViewClicked` in `KKACActivity` is registered through `@OnClick` for `R.id.powerBtn`, `R.id.tempHeightBtn`, `R.id.modeBtn`, `R.id.tempLowBtn`, `R.id.windSpeedBtn` and `R.id.powerDirec2`. The switch inside branches on the same ids. The screen's layout probably uses `tempUpIv`, `tempDownIv`, `windRateBtn` and `windDirecBtn` for those controls, since `tempUpIv` and `tempDownIv` are the ids the test looks up. So the binding probably never attaches to the views the user taps, and the temperature, speed and direction branches are never reached. Power and mode keep the same ids, which fits them still working.

I am retargeting the annotation and the four matching case labels to the layout's ids. I am not renaming the layout ids to match the code, because other code such as the test and possibly other screens already refers to the layout names. The branch bodies stay as they are: the command numbers 3, 7 and 2, the power-state check that shows "请按电源键打开空调", and the `refreshAcState` path. Before finishing, I still need to check that no other place in the activity (findViewById calls, selection state) uses the old ids.

The test should turn the AC on and read the displayed temperature from `decadeText` and `unitText`. It then clicks down if the value reads "30", otherwise up, so the key can actually move the value. After waiting on the main looper, it asserts the reading changed. That confirms a temperature key is really wired. Mode and power-off checks follow as before.